Across the codebase, types are brought in under short, unclear import aliases like `w_2`, `a_2` and `g_2`. The same alias even names different types in different files. This makes signatures such as PostRendererFactory's constructor hard to read and review, because you cannot tell a Scheduler from a Lazy without checking the imports. Wanted: every such reference reads as the real type name, with no change in behaviour.

PostRendererFactory imports `dagger.Lazy as a_2` and `io.reactivex.Scheduler as w_2`. It then uses those aliases for the `computationScheduler` and `downloadManager` constructor parameters and for the `scheduler` and `videoEncoderProvider` getters. The aliases add nothing, and they clash in meaning across files: `a_2` is Lazy here, BackpressureStrategy in VideoStage and UniversalAdapter in DebugMenuFragment. A reader has to re-learn them file by file. I'll drop the `as` clauses and write `Scheduler` and `Lazy<ClearOldDownloadsScheduler>` directly. The other imports and logic stay as they are.

Before removing an alias, I need to check that the plain name doesn't collide with anything else in scope. `Lazy` deserves a look because Kotlin's stdlib also has `kotlin.Lazy`, which is imported by default. An explicit `import dagger.Lazy` takes precedence over the default import, but if a file anywhere uses both, it will need a qualified name instead. The same rename has to happen in every file that uses these aliases, including VideoStage, the presenters and the fragments. Grepping for ` as [a-z]_2` should catch the rest. No behaviour changes, so the check is that the project compiles and the existing tests still pass. No new test is needed.